The ViewModel registry in ActivityComponent lists the concession property-selection screen's view model under the unclear key "e3.H". Every other entry uses a readable, fully qualified class name. This entry should follow the same convention so the screen's view model resolves the same way as its neighbours.

ActivityComponent builds a map that flags which view model classes are known, keyed by class name, with every value set to Boolean.TRUE. Almost every key reads like "app.concession3.ConcessionViewModel", but one reads "e3.H". That key belongs to the concession property-selection view model, which now lives as ConcessionPropertySelectionViewModel in the app.concession2 package. The new PropertiesListStateUpdater already refers to it by that name. If the map is keyed by the real class name, a lookup for the new class would probably miss "e3.H", and the screen would not get its view model. I replace the key with the proper class name and keep the value and its position unchanged.

Renaming the key is better than keeping an alias, because a stale entry would just be a dead flag. Other places that refer to "e3.H" or the old class probably need a look as well, such as factory bindings and keys in parallel maps. A test should check that the map contains "app.concession2.ConcessionPropertySelectionViewModel" and no longer contains "e3.H".